The feed test in PaiJobsTest still expects each row's comment and share controls to read "comment" and "share". The app shows these labels in Chinese, as "评论" and "分享". The test should check for the labels users actually see, so it matches the real screen.

The feed test collects the visible texts of the feed with texts(feed). It then checks three things: the order of the rows, that a row's text appears only once, and that a row's comment and share controls show. That last check looks for the literal strings "comment" and "share". The row controls probably carry Chinese labels, most likely from string resources, so the English check no longer matches what the feed renders. I want the assertion to look for "评论" and "分享" instead.

I keep it as a plain contains check on the shown texts and keep its message. That way it still only confirms the controls appear, without tying them to a particular row. I'm not changing the feed's code, only this one assertion. The ordering, single-appearance and layout checks around it stay as they are. I should still confirm in the row layout that those exact characters are what appear.